AuthUtil currently exposes its auth state flow and its sign-in event flow as mutable objects. Any caller can overwrite the signed-in state or emit fake sign-in outcomes, bypassing the class's own logic. Callers should only be able to observe auth state and sign-in results. AuthUtil alone should update them, so the state it reports stays consistent with what it actually did.

Right now `stateFlow` is a public `MutableStateFlow(currentState())`, and `authStateFlow` simply returns it. `signInEvents` is a public `MutableSharedFlow<AuthState>`. Inside the class, `logOut()` writes `stateFlow.value = AuthState.LoggedOut` directly. Because both flows are public and mutable, nothing stops outside code from assigning a value or emitting into them. I plan to keep the mutable instances in private fields, `state` and `signInResults`. The existing public names `stateFlow`, `authStateFlow` and `signInEvents` will stay but be typed as read-only `Flow<AuthState>`. Existing observers keep compiling, and writes become impossible from outside. `logOut()` will then write through the private `state`.

Narrowing to `Flow` instead of `StateFlow` also hides `.value`. Any caller that reads the current value synchronously will break, so those reads need a look. The same goes for anywhere that emits into `signInEvents`: the emit probably belongs in this class's sign-in result handling and should route through `signInResults`. Other writers of a public `stateFlow` elsewhere in the app are also being moved to accessor-based access. A test should confirm that `logOut()` pushes `LoggedOut` to `stateFlow` collectors and that sign-in outcomes still reach `signInEvents` collectors.